ActivityAction is hard to read and maintain. Its activity parameter and the save-your-progress intent builder go by opaque names (L_2, p_2.n), so nobody can tell what kind 0 launches without digging. The class should name the real activity type and the real login-screen intent factory, so that it says what it does and is safer to change.

ActivityAction is a callable. It holds an activity and an integer kind, and kind 0 calls startActivityForResult with an intent. That intent is built for the SAVE_YOUR_PROGRESS login context and carries a capture of the window's decor view. Today the activity is typed as L_2, imported from androidx.fragment.app, and the intent comes from p_2.n, imported from com.google.common.reflect. Both names are unclear. The receiver is really a FragmentActivity, and the intent is the login screen's, so I'll type the field as FragmentActivity and call LoginActivity.createIntent, importing it from the login package and dropping the p_2 import.

The arguments stay the same: host, the login-context value, and the glide c_2.e capture. I'm leaving c_2 alone for now. Callers that construct ActivityAction probably already pass a FragmentActivity, but they still need a look. LoginActivity.createIntent must accept the same parameters as p_2.n. A test should check that kind 0 starts the login activity with the save-your-progress context.